Cache keys such as "cache_jobScheduler" are written out as string literals in many separate places: the job scheduler helper, JobScheduler, the sync classes, GCM registration and the notification service. A typo in one place would silently read or write a different entry. The keys should be defined once and shared, so that readers and writers of each entry are guaranteed to agree.

Right now JobSchedulerHelper's loadQueue reads "cache_jobScheduler" into queueSchedule, defaulting to a new QueueSchedule, and saveQueue writes to the same literal. JobScheduler's alarm handling reads it again with its own copy of the string. The same pattern repeats for the registration id, the sync queues, the various last-sync dates, and the app and Android version keys. Nothing ties these copies together, so a mismatch compiles fine and only shows up as lost state. The need is to gather every key into one shared place in the customer package and point every call site at it. I'll add a nested Cache holder on a Constants class for this.

The constant values must stay byte-for-byte identical to the current literals. If they don't, caches already persisted on devices would stop being found. The odometer key is a prefix with the vehicle id appended, so that constant is still concatenated at the call site. Because Constants.Cache sits alongside silvertape's Cache, I'll qualify it with Constants to avoid the name clash. A test should confirm that each constant equals its old string.